The comments in DetailImagesAdapter describe the image URL as built from "wallpapersPath". The code actually uses AppConstants.WallpapersPath, so the comments point at a name that does not match. Readers searching for the path constant should find the right one, and the comments should agree with the other adapters.

In DetailImagesAdapter, the constructor's Javadoc and the comment inside the image loop both say the URL is main_url + wallpapersPath + sourceName + "/" + name. The code beside them builds it from R.string.main_url plus AppConstants.WallpapersPath, with a capital W. The lowercase spelling sends a reader looking for a field that is probably not there under that name. The code is correct, so only the comment text needs to change: both mentions should read WallpapersPath. I am not renaming anything in AppConstants.

The same drift shows up across the adapters. WallpaperPagerAdapter and ImagePagerAdapter talk about detailImagePath, BannerPagerAdapter about BANNER_IMAGE_PATH, PdfListingAdapter about PDF_THUMB_PATH and INTERSTITIAL_CLICK_LIMIT, and CategoryAdapter and VerticalCategoryAdapter use other spellings. I am updating those together so every comment names the constant its code reads, such as AppBannerImagePath, CategoryDataImagePath and defaultValueOne. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build check is enough.